Chapter-insert native ads in the reader come out at the wrong size on many devices, because pixel sizes are converted to dp with a factor based on the screen's xdpi rather than its real density. The same wrong factor is used for shelf and list native ads. In-chapter ad views also seem to leak when the chapter changes, and the timing state looks stale after a reset. Ads should size correctly on every screen and release their resources cleanly.

In the constructor, `density` is computed as `xdpi / 120`. That is not Android's density. On a 480 dpi screen it gives 4.0 where the real value is 3.0, and xdpi also varies between panels. So every pixel-to-dp conversion for `AdSize` comes out too small. I'll use `getDisplayMetrics().density` directly, since that is exactly the px-per-dp factor `AdSize` expects. Tuning the divisor wouldn't help because xdpi isn't a density bucket. The same `xdpi / 120f` expression appears in `AdNativeItemView` and `ShelfAdRotator`, so both need the same fix.

When the chapter key changes, a fresh `NativeExpressAdView` replaces the old one, and the old one is never destroyed. I'll destroy the previous view first, skipping it when it is null. The reset path already destroys the view and clears the handler's callbacks, but it leaves `isTiming` set. That probably blocks the timer from restarting later, so I'll clear it there too. A test should check that the computed dp size equals px divided by density, and that `isTiming` is false after a reset.